The click handler in SpecialColumnActivity binds its views through a list of bare integer literals. Nobody can tell which view each number means, and the binding silently breaks if resource ids are regenerated. It should refer to the actual named views so the wiring stays correct and readable.

Today onViewClicked is annotated with @OnClick holding fourteen hard-coded numbers such as 2131296599. Those values only match the generated resource ids by coincidence of the current build. If the layout or resource set changes, the ids shift. Clicks then stop reaching the handler, or reach it for the wrong view, with no compile error. The literals also make the binding impossible to review against the switch on view.getId().

I will replace each literal with its R.id constant: iv_back, iv_back1, ll_merchant, tv_like, iv_share, tv_dislike, iv_share1, tv_message, tv_collect, tv_open, btn_share, tv_comment_all, tv_other_all and ll_more. I keep the same count and order so the set of bound views is unchanged. I need to check that each number really maps to the name I assign. The case labels inside the switch probably use literals too and should be made to agree, but that still needs a look. A test should click each view and confirm its branch runs.